The OCR clap record fragment observes its record data with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment instance survives, for example on the back stack or across tab switches, old observers stay registered and new ones are added. The same data is then handled more than once, and callbacks can fire while no view exists, which crashes at requireView(). The observers should follow the lifetime of the fragment's view. They should deliver each update once and never touch a view that is gone.

Right now initViewModel registers five observers with `this as LifecycleOwner`. Three are on ocrJkRecordModel.firstPageData, vm.firstPageData and vm.firstPageError; the other two are on vm.nextPageData and vm.nextPageError. Each callback except the ocrJkRecordModel one calls requireView() to find the OKRefreshLayout or the container. A fragment's own lifecycle runs longer than its view. So if onDestroyView runs without onDestroy, the observers stay active. When the view comes back, initViewModel probably runs again from view setup and registers a second set. LiveData will then deliver to duplicates. An emission that arrives between onDestroyView and the next onCreateView would throw from requireView(). The cast to LifecycleOwner is also redundant noise.

The fix is to pass viewLifecycleOwner to every observe call. That ties each registration to the view. Observers are removed in onDestroyView, so a later initViewModel starts clean. I prefer this to calling removeObservers by hand or guarding each callback with a view null-check. The lifecycle already expresses exactly the span in which these callbacks are valid, and the guards would still leave duplicate registration. One thing to check: initViewModel must be called from onViewCreated or later, not from onCreate. viewLifecycleOwner throws if it is accessed before the view exists. If the call site is in onCreate, it has to move. Once the casts are gone, the LifecycleOwner import is unused and can be dropped. The comment about both models being scoped to the fragment still holds, because only the observation scope changes.

On re-registration, LiveData redelivers its latest value to the new observer. The firstPageData handler will re-run on return, which rebuilds the list and calls changeTab. That is arguably correct for a fresh view, but worth confirming, and so is whether the error LiveDatas re-toast. A test should navigate away and back, then emit once. It should check a single delivery and no crash when emitting with the view destroyed.